The SDK utility class still calls the old HTTP client and the old trip helper. The rest of the codebase is moving to the shared HTTP function layer and the consolidated helper, so this class now depends on code paths we want to retire. Authentication, public-key fetching, country-code headers and drive-info building should all use the current shared pieces, with no change in behaviour. `authenticateSdk` should return the current authenticate-response type and mark network results with that type's flag, so callers get one consistent response model.

This class reaches the network and the trip helpers in several places. `getAuthResponse` builds either a direct URL carrying `user_id`, `installation_id` and `service_level`, or a proxy URL with a token, and fetches it through `ApiClient.httpGet` with the "auth" tag and the SDK key. In the proxy branch, only a 200 with a body goes on to decryption. Any other status is returned as received. `getPublicKey` makes the same kind of call against the proxy's `/v6/key_management/public_key` path. Separately, `fillDriveInfo` uses `TripHelper.emptyToNull` for `trackingId` and `sessionId` and `TripHelper.toInsurancePeriod` for the insurance period. Both header builders, the one on the connection and the one on the request builder, take `X-Country-Code` from `TripHelper.getNetworkCountry`. The drive-info lookup calls `TripHelper.buildNonNullableTripSummary`.

The need comes from the wider migration. Other classes are switching to `SdkHttpFunctions`: `SpeedLimitFetcher`, `BaseGrid` and `DvpPredictionFetcher` now go through its `provider`. Trip-related call sites in `TripManager` are moving to `TripHelper2`. If this class keeps calling `ApiClient` and `TripHelper`, those older paths have to survive only for it. So I am swapping the call targets here: `ApiClient.httpGet` becomes `SdkHttpFunctions.httpGet`, and each `TripHelper` method becomes the matching `TripHelper2` method. Arguments, tags, URLs and header names all stay as they are.

For HTTP, the other files cast `SdkHttpFunctions.provider` to `DefaultHttpFunctionProvider` and call `httpGet` or `httpPost` on it. I don't want to copy that here. The cast throws as soon as a different provider is installed, and the static `SdkHttpFunctions.httpGet` is probably the entry point that dispatches to whichever provider is current. Before relying on that, I still need to confirm it exists with the same four-argument signature (tag, context, url, key) and that it returns the same `HttpResponse` with `statusCode` and `body`. The 200-and-non-null-body checks in both the proxy decrypt path and `getPublicKey` depend on those two fields.

`authenticateSdk` is public, so its return type matters to callers. I am changing it to `GallevoAuthenticateResponse`, built from the same response bytes and status code, and setting `isNetworkResponse` to true where `networkResponse` was set before. The earlier steps are untouched: the retry flag, the call to `getAuthResponse`, and the error log "Failed to verify SDK api key." Every caller that read `networkResponse` or declared `AuthenticateResponse` will need updating. I still need to search the project for those and for any other remaining users of `ApiClient` and `TripHelper`.

The edge cases are mostly about keeping behaviour identical. `emptyToNull` in the helper I am moving to must still turn empty strings into null, because consumers of `DriveInfo` probably test for null. `getNetworkCountry` must return the same kind of value, since it goes straight into a header. `buildNonNullableTripSummary` is called while `dataStore.inUse` is set on the main looper. Its new home must not post work elsewhere or assume a different thread. An auth response without a 200 status, or without a body, must keep flowing through unchanged.

Tests should fix these points. `authenticateSdk` returns a `GallevoAuthenticateResponse` carrying the server's status code, with `isNetworkResponse` set to true. A proxy 200 with a body is decrypted, while other statuses pass through untouched. `getPublicKey` returns null on a non-200 response. Both request builders include `X-Country-Code`. `fillDriveInfo` maps empty `trackingId` and `sessionId` to null and converts the insurance period as it did before. A test that installs a non-default HTTP provider would also show that the static entry point uses it and does not depend on a cast.